The endless-loading adapter in the IM module, which wraps another adapter and adds a loading footer row, refers to its header/footer base class by an opaque name, `me.henrytao.recyclerview.b`, and relies on an unqualified `ViewHolder`. Both are hard to read and fragile against the recyclerview library's named API. The adapter should build against the library's real adapter class and RecyclerView's own view holder type. The loading footer must keep behaving exactly as it does now.

Right now `EndlessLoadingAdapter` extends `me.henrytao.recyclerview.b`, a class whose meaning I can't tell from its name. The header and footer overrides take and return a bare `ViewHolder`, and the private `LoadingViewHolder` extends it too. That bare name probably resolves to a nested type reached through the superclass. If so, what it means depends on that opaque base. The library's named wrapper class is `RecyclerViewAdapter`, and `SelectContactActivity`'s header adapter is moving to it as well, along with `BaseAdapter.ViewHolder` in place of `BaseAdapter.c`. I want this adapter on the same footing.

I could simply rename the superclass and leave `ViewHolder` unqualified. But then the code would still depend on whatever nested holder type the new base happens to expose. So I'll spell out `RecyclerView.ViewHolder` in the four override signatures and in `LoadingViewHolder`. That matches the type RecyclerView itself works with, and it leaves nothing to inheritance lookup. I still need to check that the library's abstract methods declare `RecyclerView.ViewHolder`, so the `@Override`s keep matching. I also need to confirm that `RecyclerView` is imported in this file.

Behaviour shouldn't move. `onCreateHeaderViewHolder` still returns null, the bind methods stay empty, and the footer is still inflated against the parent without attaching. A check should confirm that the wrapped list still shows exactly one loading row at the end while more items load. It should also confirm that positions in the wrapped adapter still line up with the items.